The map code still shows traces of the sample template. The bar's location is held in a variable called `sydney`, which misleads anyone reading it. The marker click handler in the single-bar map also reads a tag it never uses. This is a cleanup request. The map should behave exactly as it does now, but the code should read clearly.

In `onMapReady`, the bar's coordinates go into a `LatLng` named `sydney`. That value positions the single marker and centres the camera before the zoom to 18 animates. The name has nothing to do with the data and suggests a hardcoded location. I'm renaming it `barLatLng` everywhere it appears. The same leftover name sits in the map-loading code of `BarDetailActivity` and `MapsActivity`, so those get the same rename and the three stay consistent. The marker click listener here casts `marker.getTag()` to `Integer` into `position` and then ignores it. Its own comment notes the marker is added without a tag, so the value could be null. I'm deleting it rather than putting a tag on the marker, because this screen has only one marker and nothing needs an index. `MapsActivity` is different: it tags each marker with its list index, so its listener logic stays as it is.

None of this should change behaviour. The marker position, icon swap, camera move, zoom and `return false` all stay the same. Manual checks are enough: the pin still lands on the bar, and tapping it still swaps to the selected icon and shows the default info window.